When the image gallery fragment keeps its instance but gets its view rebuilt, for example after a detach and reattach or a return from the back stack, the gallery should come back working and show its image again. It should not break because of its event bus subscription.

Right now ImageTabs registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment survives and only its view is torn down and recreated, onViewCreated runs again on a subscriber that is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt gallery never gets set up properly. The fix is to tie unregistration to the view lifecycle. I can move it into onDestroyView before calling super, and leave onDestroy just calling super.

The other way would be to move register into onCreate so it pairs with onDestroy. But the handlers likely touch the pager and other view fields, so events arriving while there is no view could be unsafe. Pairing register and unregister with the view avoids that.

A test should open an article's image, detach and reattach the ImageTabs fragment, and check that the page shows "1/2" again.